The shared extension that shows or hides a view from a Boolean is called setVisible, and the name does not say what "hidden" means, whether the view collapses or just turns invisible. Callers such as the zero-welfare gift adapter need a name that states the behaviour, so layout effects are clear at the call site.

In the gift adapter, commentText is toggled with setVisible from com.fennoza.app.base.ext, passing whether item.description is non-empty. Its text is then set anyway, which is harmless because the view is hidden when the description is null or empty. The helper probably hides by collapsing the view, but its name reads like a plain visible/invisible switch, and it could be confused with setVisible methods on other Android types. I want the name to carry the meaning, so I am renaming it to setVisibleOrGone. The behaviour should not change.

I could keep setVisible as a deprecated alias, but then the ambiguous name would live on. I am renaming it everywhere instead: the definition in the ext package and every caller. That includes the commission home banner, the comment provider, both seckill adapters, TagColorAdapter, the recommend dialog and TreasureActivity. I still need to check the project for any remaining imports of the old name. A test should pin down that an empty or null description leaves commentText at the same visibility state as before the rename.